When a room's member lists arrive over the socket (room:members), the socket consumer saves them with its own inline Realm transaction. RoomUpdateTransaction already applies a RoomMemberUpdate to a room, so the same work lives in two places. The two copies can drift apart, for example in how null and empty lists are handled or which events are posted. There should be one path for applying a room member update, and the socket handler should use it. The stored data and events should stay as they are today, including the RoomMemberSyncComplete reply that lets a queued member sync continue.

Today saveRoomMembers opens the default Realm and runs a lambda transaction. The lambda looks up the room with RoomHelper.findRoomBySessionId. For each of the owner id and the admin, member, pending and unique id lists that is non-null, it sets that field on the room, replacing each list wholesale. It then calls MemberRepository.saveMembers with the room's session id, or an empty string when no room is found. It posts RoomUpdateEvent with a copy of the room when the room exists, and posts RoomMemberSyncComplete whenever requestId is set. RoomUpdateTransaction's execute starts the same way: it casts owner and update to MemberRepository and RoomMemberUpdate, and applies each part only when it is non-null, so a null list leaves the stored one alone and an empty one clears it. Keeping both copies is the problem, so I replace the lambda with RoomUpdateTransaction(members, update). I take MemberRepository from Koin because the transaction wants an instance as its owner.

The class's untyped two-role design is awkward. It is also a Sentry scope callback, and a wrong pairing only fails at the casts. Still, reusing it is cheaper than writing a third copy. I pass the arguments in the order execute expects: repository first, then update. I still need to check that MemberRepository is registered in Koin, and that the rest of execute matches the old lambda. That means saving members under the empty session id when the room is missing, posting RoomUpdateEvent only when the room exists, and posting RoomMemberSyncComplete for any non-null requestId. If any of that differs, the member sync could stall. With the lambda gone, the RoomHelper, EventBus, event and RealmList imports are unused here.

A test should apply an update with some lists null and others empty, and check that null lists keep their stored values while empty ones clear. It should also check that an update with a requestId for an unknown room still posts RoomMemberSyncComplete but no RoomUpdateEvent.